AppUtils.readProcessOutput can hang forever when a child process writes a lot to stderr. The process blocks once its stderr pipe fills, and stdout never reaches EOF. I want both streams collected without deadlocking. The returned format stays stdout, a newline, then stderr.

Right now readProcessOutput calls process.inputStream.readBytes() to the end and only then reads process.errorStream. The existing comment already admits the flaw. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It then never closes stdout, so our first readBytes never returns. I could merge the streams with redirectErrorStream, but this method only receives a Process that already exists. Merging would also change the output format, which callers rely on. So I'll drain stderr on a separate thread using kotlin.concurrent.thread, read stdout on the calling thread, and then join before building "$output\n$error".

The join also makes the thread's write to error visible to the caller, so no extra synchronization is needed. If reading stderr throws, that exception goes to the worker thread's uncaught exception handler instead of the caller, and error stays empty. That is acceptable, but worth noting. A test should run a process that writes a large amount to stderr, then some stdout, and assert that the call returns both parts joined by a newline instead of hanging.